In the ingot masher, combining a plated spectral tool with the matching tech tool always gives MagiTech shoes. That applies to the pickaxe, axe, shovel and hoe, in either slot order. Each pair should instead give its own MagiTech tool: MagiTechPickaxe, MagiTechAxe, MagiTechShovel or MagiTechHoe. Today those tools cannot be made this way.

In the mashing-result method of IngotMasherRecipes, each branch checks a plated spectral item against its tech counterpart in both orders. The four tool branches (pickaxe, axe, shovel, hoe) all return a new ItemStack of MineTech.MagiTechShoes with a count of 1. That is probably a copy-paste from the shoes case that was never updated. The conditions themselves are fine. Only the returned item is wrong, so the fix is to give each branch its own MagiTech tool with the same count. I won't restructure the if-chain into a lookup table here. That would be a bigger change to the recipe logic than this bug needs. Any pair that doesn't match still falls through to returning null.

I should check that MineTech really defines MagiTechPickaxe, MagiTechAxe, MagiTechShovel and MagiTechHoe as registered items. I'll also look at whether the masher tile entity does anything specific to the result item. A test should call getMashingResult for each tool pair and assert it returns the matching MagiTech tool. It should use both orders for at least some pairs, since the conditions accept either slot.